The widget classes name their Gson instances inconsistently: `jh` in some places, `jsonHelper` in others. Readers have to work out that these are the same thing. I want one descriptive, consistent name everywhere a Gson object is used in the widget code, and no change in behaviour.

In the configure activity's save routine, a Gson instance named `jh` serializes `mbean` into "appwidget__BOOKMARKBEAN" plus the widget id. When the region code is "6", it also serializes `saveArrivals` into "appwidget__ROUTESTATIONSEARCH" plus the id. The sibling widget classes use the same pattern under other names: `jh` in the list provider and `jsonHelper` in the list configure activity and the abstract provider. The abbreviation is opaque and the mix is confusing. I'll rename every local to `gson`, which says exactly what the object is. I'll keep new instances per method rather than adding a shared field, because that would be a structural change beyond a naming cleanup.

Every use has to be renamed, or the build fails. That includes the use inside the region "6" branch and the `final` locals in the list provider. The keys, the region check and the serialized data stay exactly as they are. So the main check is that the project compiles and the widgets still save and restore their bookmark and station data as before. A test should confirm that JSON written under these keys still reads back to the same objects.